The share menu lays out wrongly in landscape games: a caller that marks its screen as landscape gets the portrait layout, and a portrait caller can get the landscape one. The menu should follow the game's real orientation and still default to portrait when nothing is passed. The view also needs to build against the SDK's reorganised helper classes.

Right now ShareView sets isPortrait straight from the "screen_orientation" extra, with true as the default. The page that hosts the view, ShareLayer, passes the same extra to LoginChecker.setOrientation with false as the default. That points to the flag meaning "landscape", not "portrait", so the view reads it backwards. When a game sends true for landscape, the activity turns to landscape but the menu still uses its portrait layout. I will set isPortrait to the negation of the extra and use false as the default. A missing extra still gives portrait, so callers that never set it see no change. Only explicit values flip, and they now agree with the activity's orientation.

The helpers this view imports have moved. LoginChecker now lives in the login plugin's pluginUtil package, and Logger in common.util. I will update both imports, and I should check that the methods ShareView calls on them still exist with the same signatures. A test should cover three cases: true gives the landscape layout, false gives portrait, and no extra gives portrait. In each case the result should match what the activity orientation is set to.